The built-in file manager screen asks for read permission in onCreate by wiring up the activity result machinery by hand. It builds its own request key from a shared counter, checks the lifecycle state itself, creates lifecycle containers and observers, and constructs the launcher directly. That is brittle and hard to follow, because it reaches into the result registry's internal fields. I want the permission request registered the ordinary way an activity does it. Behaviour should stay the same: when the user answers the permission prompt, the screen's permission state updates and the file list appears once access is granted.

Today onCreate does the registry's work itself. It takes this.resultRegistry and builds a key of the form "activity_rq#" plus the next requestCodeCounter value. It throws an IllegalStateException if lifecycleRegistry is already at STARTED or later, and calls registerKey. It then looks up or creates a LifecycleContainer in registry.lifecycleContainers and attaches a ResultObserver that wraps a Geometry(3, hasPermissionState) callback and the contract. Finally it constructs an ActivityResultLauncher from the registry, key, contract and 0. All of that depends on fields and helper types that belong to the registry, not to this screen. If they change, this screen breaks quietly, and anyone reading it has to understand the registry's internals just to see that a permission request is set up.

I could pull this block into a shared helper, but that keeps the same dependence on the internals. The activity already offers registerForActivityResult(contract, callback), which does the key generation, registration and lifecycle binding. It probably also enforces the same "register before STARTED" rule, so I'll confirm that. The call stays in onCreate either way, where that rule is met. The one real requirement is that the callback must be a proper ActivityResultCallback. Geometry's kind 3 therefore has to implement onActivityResult and write Boolean.TRUE.equals(result) into hasPermissionState. That maps a null or non-Boolean result to false, which is what a denied or cancelled request should show. Any other kind should fail loudly instead of doing nothing.

Once the launcher comes from registerForActivityResult, the imports for Lifecycle, LifecycleRegistry, ActivityResultRegistry, LifecycleContainer, ResultObserver and LinkedHashMap are no longer used, so they go. The launcher is still passed to AuthScreenContent together with modeFinal, hasPermissionState, permission and this, so the compose side needs no change. I still need to check whether anything else in the project builds launchers through LifecycleContainer or ResultObserver before I decide whether those types stay.

A test should launch the screen, trigger the permission request, and check that hasPermissionState becomes true on grant and false on denial. It should also pin down that registration happens during onCreate without throwing. A second launcher registered in the same activity should get its own result rather than sharing one.